Several fields on GalaxyGame have names that hide what they hold. The static int frameStep actually holds the current 1-based stage. The flag paused is set when a life is lost, timestamp is the end time of a run, and audio is a ParticleSystem. These misleading names make the gameplay, reward and stage-loading code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

GalaxyGame.frameStep is written by the carousel when a level is picked (currentLevel + 1). EnemySpawner.reset passes it to stageLoader.loadStage. GoldScreen subtracts one from it to index unlockedLevels, and PlayerShip compares it to 7 and 8. It is a level number, not a frame step, so I'm renaming it to level. paused is set only when the ship takes a hit without an item, and GoldScreen uses it to decide a reward, so it becomes lifeLost. timestamp is written just before the gold screen or at game over, then has startTimeSec subtracted from it, so it becomes endTimeSec. audio is the particle system used by Missile and TrailSprite, so it becomes particles.

Because these are public fields, every reader and writer has to move at once. That includes the tests: this gameplay test sets the stage before resetGame and sets it to 8 for the endless run, and DrawTest and MenuNavigationTest do the same. Comments in PlayerShip that name frameStep need updating too. Behaviour must stay identical. The existing assertions, such as the wave scripts for stage 8 and the level equalling 1 after a locked pick, should pass unchanged, and nothing new needs pinning down.